Three problems show up on the lucky draw screen. First, a row that once showed a full draw keeps saying "Full" and stays disabled after it is reused for a draw that still has places, so users cannot enter an open draw. Second, when only one rewarded ad unit is configured and it is ready, tapping Enter never shows the ad, so nobody can get a ticket. The same single-unit problem stops the lucky spin interstitial from ever playing. Third, one failure path in the entry flow leaves the progress dialog up with no message to the user. Entry should work in all of these cases.

In the lucky draw adapter's binding code, the entry button gets its text and enabled state only in the branches for special cases, such as `getLeft_no() <= 0`, which sets "Full" and disables it. There is no final else. A recycled view holder keeps whatever state it had from its last bind, so a row first bound to a full draw and then to an open one is still disabled. I will add an else that sets the text to `R.string.lucky_draw_entry` and enables the button. A test can create a holder, bind it to the full item, rebind it to the open one, and check for "Enter" and enabled.

`showRewardedAd` loops over `(currentRewAdIndex + i) % length` and skips any slot that equals `currentRewAdIndex`. With one unit that slot is always the current one, so it is never shown. I want to keep the rotation, where the slot shown last comes last, but still allow it. Starting the loop at `currentRewAdIndex + 1` does both: the other slots are tried first and the current slot is tried at the end, so the index check is no longer needed. `showInterstitialAd` in LuckySpinActivity has the same bug and gets the same fix. Its comment about loading "the last one shown" should change too, because only slots that are not ready get loaded now. For the tests, I trim the ad arrays to one element with `Arrays.copyOf`, set the index to 0, and check that a ticket gets written or that the spin toast appears.

In the entry flow there is a conditional with no else. When it fails, `pro` is never dismissed and the user sees nothing. I will dismiss the dialog and show a "Something went wrong!" toast there. The duplicate-entry test should also check that the ticket count stays at 1.